When the launcher's bundled shell script fails, for example because the given log folder does not exist, the Java program still ends normally, so callers and schedulers cannot tell a failed run from a good one. The same happens when an exception occurs while copying or starting the script: the stack trace is printed but the process ends as if all went well. A failed script should make the launcher report the failure and exit with the script's non-zero status. Any other failure should exit with status 1.

Today the launcher copies the bundled script into a temporary file, runs it through sh with the three arguments and calls p.waitFor(), but never looks at the result. Any outcome of the script falls through to the "THE SCRIPT IS RUNNING" message and the end of main. The catch block only prints the stack trace. So the only failure that already gives a non-zero status is the wrong-argument-count path, which the existing test checks by expecting status 1 and "3 ARGUMENTS REQUIRED!".

After waitFor I will check p.exitValue(). If it is not 0, I print a message with the code and call System.exit with that same value, so the script's own status reaches the caller unchanged rather than being collapsed to a fixed number. In the catch block I add System.exit(1). While I am here, I put the reader and writer used for the copy into try-with-resources, and the process output stream as well, so they are closed even when something throws. The explicit flush and close calls can stay; a second close does no harm.

The test becomes a helper that runs the class in a child JVM with the temp folder as working directory and asserts exit status 1. The first case keeps the argument-count check. The second case passes a log folder that does not exist, with an existing errors_2021-04-01_2021-04-30.log containing "kept", and asserts that the file is unchanged. That test relies on the script probably exiting with 1 for a missing folder and leaving the output file alone before it fails, so the script's behaviour needs a look.